The ad-event base handler does not build today. It casts itself to a handler type that no concrete API class provides. It reads invocation params through an accessor that does not exist. It reaches the plugin manager through a nested path that does not resolve. It also calls buildFailResult with no argument. We need a concrete sendUmengEventV1 API that inherits everything from this base, and the base's report-and-callback flow must compile and behave as before against the current APIs.

Right now BaseAdEventApiHandler checks the parsed params and calls back with the parser error when there is one. Otherwise it casts `this` to SandboxApiHandler4 to get apiRuntime, callbackOk, callback and buildFailResult. It then fetches a CapabilityDispatcher, turns `apiInvokeInfo.paramObject` into JSON, and looks up EventReportService through `ServiceRegistry.ServiceManager.PluginManager`. These references don't line up with the current types. The invocation info exposes `params`, PluginManager lives at `com.bytedance.bdp.g3.registry`, and buildFailResult takes a nullable argument.

I'm adding SendUmengEventV1Api as the concrete subclass and casting `this` to it. The existing comment already says the cast fails for any subclass that doesn't implement SandboxApiHandler4, so I'll update the comment to name the new type. I'd rather not pull in an interface the class doesn't implement. The tradeoff is that any future subclass will hit a ClassCastException until the cast is generalized. I'll import PluginManager directly, switch to `params.toJson()`, and pass null to buildFailResult. Passing null should keep the old no-argument failure result, but that still needs a look. The rest of the flow stays the same, including the log tag and the branch on whether eventReportService is null.

A test should check three cases through SendUmengEventV1Api. A parser error is passed back unchanged. When the report service is available, the callback is ok. When it is missing, the callback is a failure result.